On the match tab page, the content column tracks vertical drags but never actually moves. On smaller screens or with larger fonts, anything below the fold cannot be reached. The column should scroll normally when the user drags it.

In TabMatchPage, the Column sits on top of a full-bounds background image and gets its scroll state from rememberScrollState. The state is attached through scrollable(scrollState, Orientation.Vertical). The comment there even says that scrollable only tracks the gesture. It updates the state's value but never offsets or clips the content, so dragging does nothing visible. The fix is to use verticalScroll(scrollState), which both consumes the drag and lays out the content inside a scrolling viewport.

Keeping scrollable and adding my own offset from scrollState.value would also work, but it means hand-writing layout and clipping that verticalScroll already does. I'll add the verticalScroll import and update the comment. The Orientation and scrollable imports may now be unused, so they need a check.

Modifier order matters here. statusBarsPadding and the top padding come before verticalScroll, so the padding stays fixed and only the content scrolls. One thing to look at is any child with fillMaxHeight or weight. Those need bounded height, and verticalScroll gives them unbounded height, so those children need a look. A UI test should perform a swipe-up on the column and assert that an item that starts off-screen becomes displayed.